The receiver in StatisticEngine that handles the tools broadcast stores the "tools_bundle_key" extra in a local named just `str`. The name says nothing about what the value means, which makes the branch logic harder to follow. The variable should get a name that says it is a tools command. Behaviour must not change.

When the intent action equals ReportToolsConfig.toolsPath, the receiver reads the "tools_bundle_key" string extra and logs it. It then compares it against "cache_to_db_immediately", "open_beacon_log" and "open_rqd_log", each of which triggers its own action. In the else branch, the value "true" sets isForceReport. All of these comparisons go through a local called `str`, which hides the fact that the value is a command picked by the tools app. I'll rename it to `command`, matching the clearer naming going into the other statistics classes in this same effort.

This is a pure local rename. The constant-first equals calls keep handling a null extra without throwing. The log text "str:" is part of the output, so I leave it as it is and only change what gets concatenated. Nothing outside the method can see the local, so no other code has to change. A test should send each command value, plus null and an unknown value, and check that the same branch runs as before: flushCache, beacon log, RQD debug log, or the report path with isForceReport true only for "true".